The calendar screen and several other activities call view-model fields and the image loader through single-letter methods such as j, e and n, and an import of f.b.a.b. Nobody can tell from the code what a call does. These calls should use the libraries' readable method names, with no change in behaviour, so the screens can be maintained and reviewed.

Today CalendarListActivity sets isShiftActive and dutyDate with j. It registers CalendarListFailObserver and CalendarListUnauthorizedObserver on dutyTitle and dutySubtitle with e. It starts the progress gif with f.b.a.b.f(this).n(). From how they are used, j is the observable-field setter, e is LiveData's observe with the activity as lifecycle owner, and f(this).n() is Glide.with(this).asGif(). I rewrite these as set, observe and com.bumptech.glide.Glide.with(this).asGif(). I could add wrapper helpers in BaseActivity instead, but calling the real library names directly is clearer and adds no extra layer. The behaviour must stay identical. loadDuties still flags the shift active, and onCreate still seeds dutyDate with DateUtils.todayDate().

The chained C and B calls after asGif are still unclear to me, so I keep them as they are and mark them for a later look. The same rename has to reach the other places that use the pattern. LoginActivity, ForgotPasswordActivity and ChangePasswordActivity swap the f.b.a.b import for Glide. BusInfoActivity replaces i with setValue on dutyId and renames its six observer registrations. CalendarDateSelectListener sets dutyDate. A test should check three things. After onCreate, dutyDate holds today's date. loadDuties leaves isShiftActive true. Both calendar observers receive updates while the activity is active.